The ad creation loop in JAMAdBase and the failure callback are full of casts that add nothing. Results from the typed `getObject` lookups, the activity, the `type` value, the ad base and the "jam_ad" lookup are all cast to types they already have. JAMAdManager does the same with `JSON.parseObject`. This clutter makes the code harder to read and brings redundant-cast warnings. I'd like these casts gone, with behaviour unchanged. Ad units should be created, indexed, keyed and routed exactly as before, and failures should still reach the listener of the "jam_ad" base.

In `JAMAdBase`, the loop that builds ad units reads each `JAMAdParamUnit` with `configKey.getObject(i, JAMAdParamUnit.class)`. That call takes a class token, so it probably already returns the requested type, which makes the outer cast redundant. The reflective `newInstance` call then casts `getActivity()` to `Activity`, `param` to `JAMAdParamUnit` and `type` to `int`. `param` is already declared as `JAMAdParamUnit`, and `type` is used as a plain int elsewhere. I also need to check that `getActivity()` already returns an `Activity` before I drop that cast. The same applies to `setAdBase((JAMAdBase) adBase)`, the second-unit lookup on `configKey2`, and `getAdBase("jam_ad")` in `OnFailed`. Each cast only restates the declared or inferred type.

These casts change nothing at runtime. For generic class-token methods, the compiler already checks the type at the assignment. So removing the casts is purely a readability and warnings cleanup. I only remove a cast where the target type is already guaranteed by a declaration or by generic inference. I still need to check the return types of `getActivity()` and `getAdBase`. If `getAdBase` turns out to return a supertype, removing its cast would break the build rather than behave differently, but `getActivity()` would still compile because `newInstance` takes `Object...`.

In `JAMAdManager`, `JSON.parseObject(..., Class)` returns the requested type, so those casts go too. The casts on `ParseUtils.parse(adInfo, 7, JAMAdParam.class)` probably need to stay, because that helper likely returns a plain `Object`. I leave them alone. The fallback logic is untouched: in the three `adInfo` handlers, `parseObject` is still used only when `parse` yields null.

No new test is strictly needed. The main check is that the project compiles with no new warnings or errors. I also want existing coverage for three behaviours. Creating units should still give 1-based indexes. Each unit should still take its map key from `getAdKey`, with later units replacing earlier ones that share a key. `OnFailed` should still send results to the "jam_ad" base's listener.